Across the app, lint and the IDE flag redundant casts. They show up on findViewById results, on float literals written as casts of doubles, and on an int field cast to int. The warnings add noise and hide real problems. The code should compile cleanly without these casts and behave exactly as before.

In this utility class, two casts do nothing. MIDDLE_TAP_INTERVAL is declared as a float but initialised with a cast of the double literal 0.5. The version-code helper assigns packageInfo.versionCode through an (int) cast, although that field is already an int. The lint warnings come from casts like these. The fix is to write the constant as the float literal 0.5f and to assign versionCode directly. The resulting values are identical: 0.5 converts to float exactly, and an int-to-int cast is a no-op. I'm not switching to getLongVersionCode, because that changes the type and needs an API-level check. That is a separate concern from cleanup.

The same cleanup goes through the other classes. findViewById is generic in recent SDKs, so the (Button), (EditText), (TextView), (Switch), (WebView) and (ViewPager) casts and a stray pair of parentheses can go, and (float)2.0 becomes 2.0f in setShadowLayer. There is no behaviour to pin down with a new test. A clean build with the warnings gone, plus the existing behaviour left unchanged, is enough.